Many call sites across the app still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(LinearLayout)`, `(PtrFrameLayout)` and `(SwipeRefreshLayout)`. These casts are redundant now that `findViewById` is generic and infers the type from the target. They clutter the code, cause lint and IDE "redundant cast" warnings, and keep otherwise unused imports alive, including the `PtrFrameLayout` import. The goal is to remove these casts and any imports that become unused, leaving behaviour unchanged, so the affected activities and fragments read cleanly and build without these warnings.

In this activity, `findViewById` results are cast by hand in several places. The `PtrLoader` constructor gets `(PtrFrameLayout) v.findViewById(R.id.l_ptr)`. `initVideoImgs` gets a `(LinearLayout)` cast. The two price views passed to `Skin.refreshPrice` are cast to `TextView`. The market-type view passed to `Skin.setItemFormTypeText` is cast as well. `findViewById` is declared as returning a generic `T extends View`, so in an argument position the compiler can infer `T` from the parameter type. The casts therefore add nothing, and the `PtrFrameLayout` import exists only to support one of them.

Inference only works when a single target type exists. That is the case for method arguments where the callee has one applicable overload, and for assignments to typed fields or locals. I assume `PtrLoader`, `Skin.refreshPrice`, `Skin.setItemFormTypeText` and `initVideoImgs` are not overloaded in a way that makes the call ambiguous. That still needs a check, because an ambiguous overload would stop the code from compiling.

Some casts have to stay. The casts that call a method directly on the result, such as `((TextView) view.findViewById(R.id.tv_market_name)).setText(...)`, have no target type, so `T` would infer to `View` and `setText` would not resolve. `ImageView logoImg = view.findViewById(...)` already works without a cast. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` elsewhere is a real downcast and must remain.

The same cleanup applies across sibling classes. `FlowFragment`, `BrandListFragment` and `ItemTypePageWidget` have the same `PtrFrameLayout` cast and import. `RankingItemFragment` has assignment casts and a `SwipeRefreshLayout` cast, and its import becomes unused once the cast is gone. `DouyiDetailActivity` has `ImageView` and `TextView` argument casts, and its `ImageView` import becomes unused. `NewHomeFragment` has field assignments. Before deleting each import, I confirm the type is no longer referenced anywhere in that file. For example, `NewHomeFragment` still names `SwipeRefreshLayout` and probably keeps that import.

Behaviour is unchanged: the compiler inserts an equivalent checkcast, so a wrong layout type still fails with a `ClassCastException` at the same point. No new unit test is needed. A compile plus a smoke run of each screen's pull-to-refresh and detail rendering confirms the inferred types resolve as before.